The ad overlay launch path in AdController carries dead weight. It fetches `s_2.B.a` and `s_2.B.c` into locals that are never read, and it passes a bare numeric intent flag. The wanted outcome is the same launch behaviour with code a maintainer can read without decoding magic numbers or tracing unused lookups.

In the overlay path, AdController assigns `s_2.B.a` to a local `launcher` and `s_2.B.c` to a local `intentLauncher`. Neither is used. The calls that follow, `v2.a_2.b(...)` and `q1_2.h(context, intent)`, are made on the class, so those locals are noise. If nothing else in the file uses `s_2`, its import goes with them. I still need to check for other uses first. Reading those fields might also have a side effect, such as initialising a holder, but that is unclear, so I'll look before dropping them. When the context is not an Activity, the intent gets the flag 268435456, and that is `Intent.FLAG_ACTIVITY_NEW_TASK`. Naming the constant keeps the value and states the intent.

This is the same tidy-up under way in the activities, where redundant casts on `findViewById` and a `Context context = this` alias go away. No behaviour should change. A test should pin down that a non-Activity context still gets `FLAG_ACTIVITY_NEW_TASK`, that an Activity context does not, and that the `launchInfo.q` branch still reaches `v2.a_2.b` with the Activity when one is present.